The test javadocs open with internal tracking labels such as "J38" and "J37" that mean nothing to someone reading the tests. I want those prefixes gone so each comment simply describes the behaviour the test covers. Readers should not have to decode a label to follow a test.

In CoursesTest, the class javadoc begins "J38:" and the vipPackage test's javadoc begins "J38 VIP:". Another test class for the VIP question bank begins its javadoc with "J37:". These labels are unclear to anyone without the tracking context, and they carry no meaning the rest of the sentence doesn't already state. The fix is to drop the label and keep the descriptive text unchanged, capitalising the first word so it still reads as a sentence. For vipPackage, I keep "VIP:" as a short heading because it says what the test is about. Other labels such as NR05 and R25 appear to name screens under test rather than tracking items, so I leave them alone.

Similar labels probably sit in other test javadocs, so the remaining test classes need a sweep for the same pattern. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down. The suites should still compile and pass as before.